On the normal checkout screen, tapping submit before the member profile has loaded sends the order straight to submission and skips the pay-validation prompt, even for members who have it turned on. Until the member's pay-validation setting is known, submitting should do nothing.

In the submit click handler, after tracking the submit and reading the card's oldFlag (null counts as 1), the code checks pay validation only when `member` is non-null. If `member.getPayValidateEnabled() == 1` and the flag isn't 2, it shows `showPayValidateDialog()` and returns. Otherwise, including when `member` is still null, it falls through to `checkAndSubmit()`. The existing comment states it outright: until member loads, validation is skipped. That is the problem. An early tap by someone who requires pay validation goes through with no prompt.

The fix is to return early when `member` is null, which also flattens the nesting. Defaulting to the dialog while unloaded would be the other option, but then users who never enabled validation would see a prompt. Doing nothing is simpler. A quiet no-op could feel broken, though, so I should probably check whether the button is disabled or a load indicator shows while the member loads. `trackSubmitOrder` still fires before the guard. Tests should cover three cases: a null member never reaches `checkAndSubmit`, an enabled member with flag 1 gets the dialog, and flag 2 submits directly.